RemoteContactMessagingUseCase still depends on the old usecase.MessageUseCase type. The messaging use case implementation now implements the app.core messaging contract instead, so this class no longer fits the app's wiring. It should take that same messaging contract so construction and injection line up again.

Right now RemoteContactMessagingUseCase takes its messageUsc constructor parameter typed as usecase.MessageUseCase and imports it. MessageUseCaseImpl no longer implements that interface. It now implements app.core.StateProbe, which has been widened to carry the messaging operations: destination, getMessageById, getMessagesByContext, toMessageInfo, the getContextId family, and so on. Whatever builds this class probably hands it the implementation, so the old parameter type no longer matches. The fix is to swap the import and the parameter type to StateProbe and leave the field name messageUsc as it is, so the class body keeps compiling. CommonUseCase is already imported from app.core, so nothing changes there.

I could keep a MessageUseCase alias, but that would just carry the split forward. The body's calls on messageUsc need a look to confirm each one exists on StateProbe with the same signature. getMessageById now returns Message2? with a flag parameter, and callers that leaned on the old record type have to follow that change. The DI module that supplies this class also needs checking. A test should build the class with a StateProbe fake and confirm that remote-message handling still calls it.